The account header item's binding implementation still refers to its views by the old names (guestContainer, headBackground, subTitleTxt, coinsContainer, titleTxt, couponsContainer, nameTxt). The view fields it relies on now use a different naming, so this class no longer lines up with them and the module cannot build. Bring the account header binding in line with the current view names so it compiles again. The header must behave exactly as before: the same guest and login visibility, title, subtitle and name text, avatar loading, and click handling on the same views.

Right now ItemAccountHeadApartBindingImpl clears tags, sets visibility, binds text and wires click listeners through seven view fields with descriptive names. The base binding and the layout ids it depends on have moved to a plainer naming, so those fields probably no longer exist under the old names, and every reference to them breaks. The fix is a straight rename, with no change in what gets bound where.

Here is the mapping I am using. guestContainer becomes view1 and headBackground becomes view2. subTitleTxt becomes textView6, titleTxt becomes textView7 and nameTxt becomes textView3. coinsContainer becomes constraintLayout1 and couponsContainer becomes constraintLayout2. I still need to check this against the constructor's order of bindings indices in the super call. A swap between two views of the same type, such as the two ConstraintLayouts or the TextViews, would compile and still send the wrong text or click to the wrong view. That silent mismatch is the real risk, so I match each old name to its new one by the role it plays in the code, not by its place in a list. The subtitle text and subTitleClickListener both go to textView6. The title text and titleClickListener both go to textView7. The name text and nameClickListener both go to textView3. coinsClickListener goes to constraintLayout1 and couponsClickListener goes to constraintLayout2.

I considered keeping the old names, either by aliasing fields or by renaming the layout ids back. That would put this class out of step with the order list binding, which is moving to the same plain numbered naming at the same time, while the goods span item and the credit card add screen are moving to other names. Renaming the references here is the smaller and more consistent change.

The edge cases are in executeBindings, and the renames must leave its logic alone. The guest name still comes from the string resource 2131887885, now read through textView3.getResources(), and only when accountHeadInfoLoginGet is false. The null name still applies only when nameDirtyFlags is zero, and the matching setText is still skipped in that case. The dirty masks stay as they are: 0x290 for view1 and textView4 visibility, 0x200 for wiring clicks, 0x288 for subtitle, 0x281 for title. view2 only has its tag cleared, just as headBackground did, so nothing else needs to change for it. textView4, imageView1, textView5, textView1 and textView2 keep their names.

Beyond this file, the base ItemAccountHeadApartBinding has to declare fields with exactly these names and types. Any fragment or adapter that reached into the binding by the old names, for example binding.nameTxt or binding.couponsContainer, also needs a look and an update, since it would break the same way.

For tests, the build itself catches any name I missed. Compiling cannot catch swapped views, so a UI test on the header should check four things. In guest state, view1 follows guestVisibility and textView3 shows the fixed guest string. When logged in, the title, subtitle and name land in textView7, textView6 and textView3. Tapping each container and text view fires the matching listener, with coins on constraintLayout1 and coupons on constraintLayout2.